The banner positioning method `setY` takes an opaque parameter named `i` and parks its result in a throwaway local, so it is hard to tell that the argument is the screen height. Make it read clearly without changing where the banner ends up on screen.

Right now `setY(int i)` reads the "topbanner" config value as a fraction, computes an integer-division offset `y1` from `i / 2260 * 90`, and sets the container's Y to `i - y1 - i * (1-y)` through a local `custom_y_`. The math only makes sense once you realise `i` is the screen height in pixels, and the comments refer to `i` as well. That is the whole problem: naming, not behaviour.

I'll rename the parameter to `screenHeight`, update the comments to match, and pass the expression straight to `mContainer.setY` instead of keeping the extra local. I'm deliberately keeping the integer division, because it produces the 0-or-90 step the comments describe, and "fixing" it to float division would move the banner. Callers pass the value positionally, so they need no change. A test should pin down that 2400 with topbanner 80 still yields 1830, and that heights just below and at 2260 give offsets of 0 and 90.